The invoice details screen no longer builds against the updated core library. The library has replaced its event bus with XEventBus, renamed the event-bus opt-in hook in the base activities to isEventBusEnable, and turned the cell views' value setter into a Kotlin property. This screen still imports the old EventBus2 package and overrides the old hook name, so it fails to compile. It needs to build again and behave exactly as before: it still receives and posts event messages, the status bar setting stays the same, and the invoice fields show the same values.

The activity imports EventBus2 from the old eventbus package, overrides isEventBusEnabled to return true, and fills its cells with setValue calls: invoice content, header type, tax number and invoice type. Other screens being moved to the new core library show the cause. The event bus now lives at com.lib.app.core.tool.event.XEventBus. The base classes expose isEventBusEnable instead of isEventBusEnabled. The cell widgets are set through a value property. Once the old package is gone, the import and the override stop compiling. An override of a name the base class no longer has is an error, so it would not silently turn off event subscription.

I'll import XEventBus under the alias EventBus2 (import com.lib.app.core.tool.event.XEventBus as EventBus2). That way any call sites further down in this file stay as they are, and the change stays small. The train query screen instead renames its post call to XEventBus directly. Either works, and the alias keeps this file's edit to the header. I'll rename the override to isEventBusEnable and leave isStatusBarEnabled returning false.

For the cells, I'm switching to value = for the invoice content, header type, tax number and invoice type cells, matching the sibling invoice screens. Those screens still call setValue on cellApplyTime, and in this file I also keep setValue on cellApplyTime and cellInvoiceHeader. That probably means those cells are of a different type, or their setter still resolves, so I'm not touching them. The nullable arguments (details?.invoiceContent, selectInvoiceType?.invoiceTypeTitle) are passed as before, so the property must accept null just as setValue did. The null-header branch still leaves the header cells alone, and header type 1 still hides the tax number row.

Other invoice and train screens need the same migration. A useful check is that the screen compiles, and that posting an EventMessage through XEventBus still reaches this screen now that it opts in through isEventBusEnable. The invoice content, header type, tax number and invoice type cells should show the same text as before.